The parameter of `fWD_set_Plan_Groupe` is named `__Gbw_PlanGroupe`. That follows the naming used for the stored group field `vWD_Gbw_PlanGroupe`, so the incoming value and the stored state are easy to confuse when reading or maintaining the setter. The parameter should be named like a parameter. The setter's behaviour must stay exactly the same.

Right now the setter takes `__Gbw_PlanGroupe` and processes it with `WDParametre.traiterParametre`. It checks that the value lies between 0 and 2 with `opDans`. If so, it copies the value into `vWD_Gbw_PlanGroupe` and calls `fWD_set_Plan()`. Because the argument shares the "Gbw" tag with the member field, a reader can mistake which variable is being tested and which one is written. I'm renaming the argument to `__Par_PlanGroupe` so the "Par" prefix marks it as a parameter. The field keeps its name. This matches the parameter renames going on in other classes, where names are being made to reflect what the argument actually is.

This is a pure rename inside one method, so every use has to change together: the signature, the `traiterParametre` reassignment, the range test and the `setValeur` call. Callers pass the argument by position, so nothing outside the method needs to change. No behaviour changes. A test should still show that values 0, 1 and 2 are stored and applied, and that out-of-range values leave both the group and the plane untouched.